The site charts misbehave in three ways. If building a chart from a device series response throws, the error is logged but the current request is never ended, so the screen can stay in a loading state. On the monthly chart for the current month, the number of days shown is taken from how many items came back, so a missing day shifts or truncates the month. On the combined chart, the irradiation line is scaled with integer division, so for some left-axis maximums (400, for example) it sits at the wrong height against the right axis labels. All three should be fixed.

In getDeviceSerieResponse the AsyncGetter's onGet wraps the chart build in a try/catch. The existing comment already says that any exception stops the build before it reaches its own endCurrentRequest call. The catch only calls AppLog.e, so nothing closes the request. The simplest fix is to call endCurrentRequest() in the catch. I'm not putting it in a finally, because on the normal path the build already ends the request itself, and a second call could have side effects I would still need to check. I'll update the comment so it says the request is ended there.

In the month chart, numberOfDays defaults to the full month length. When the start falls in the current month, it is overwritten with items.size(). The loop then walks days 1..numberOfDays, filling slot i from day i+1 and advancing dataIndex. If the backend skips a day, the count is lower than the last day that has data, so later days are dropped. The right bound is the day-of-month of the last returned item, using DateHelper.getDay on items.get(items.size() - 1).getDate(). That assumes the items are sorted by date, which the dataIndex walk already relies on. The items.isEmpty() guard above makes indexing the last element safe. I should still confirm that getDay returns the 1-based day of the month, in the same timezone as the rest of the walk.

For the combined chart, vMaxRight/vMaxLeft is integer division. The comment spells out the effect: 1500/50 gives 30, which is fine, but 1500/400 gives 3 instead of 3.75, so irradiation is drawn too high. Casting vMaxRight to float before dividing fixes the divisor. I need to check that setLineDataSet's divisor parameter is a float or double, not an int. If it is an int, the signature and the division inside it have to change too. The nominal set passes a literal 1, which works either way. The comment should then describe float division and the 3.75 case.

Tests should cover three things. First, an exception thrown in the build still ends the current request. Second, a current-month series with a gap (for example, days 1, 2 and 4) gives four day slots, with slot 2 empty. Third, with vMaxLeft 400 and vMaxRight 1500, an irradiation value of 900 plots at 240, not 300.